If a group is closed (made inactive) after a member picks a plan but before the pay screen finishes loading, the pay screen gets stuck. It shows a loading dialog, the request that prepares the payment fails, and the dialog never goes away. The user is left on an endless spinner with no gateway form and no way forward except backing out. When that request fails, the loading dialog should close so the user is not blocked. A regression test should cover this "group closed before paying" case.

On the pay screen, Group_PayActivity shows a ProgressDialog and sends a Volley request. Only the success path leads to the gateway form being loaded into webView. The onErrorResponse handler logs the error if one is present, but nothing in it dismisses dialog. When the backend rejects the request, which probably happens because the group is no longer active, the dialog stays on screen for good and nothing is loaded into the web view.

The fix goes in the error listener. It should dismiss the dialog, guarded by !isFinishing() so it does not touch a window whose activity is being torn down. I'm putting the dismissal at the top of the handler rather than inside the `if (error != null)` branch. That way it runs even when Volley passes a null error. I'm keeping the existing logging and whatever follows it unchanged. I could try to predict the closed group on the client side before firing the request, but the server already decides this. Covering the generic failure path also handles other errors, such as network failures, that would strand the user in the same way.

For the test, the existing startPaying helper in Group_PayActivityTest does everything in one go: it goes from the group page to choosing a plan, builds the activity, and waits for the web view to load. I need a point between choosing the plan and building the activity, so I'll move the navigation into a helper that returns the started Intent. startPaying will then build the activity from that helper's result. The new test uses the helper to get the intent, then marks the group inactive in the fake backend by setting is_active to 0 on its group_contacts row. Only after that does it build Group_PayActivity.

The test should check three things. First, the latest dialog from ShadowDialog is a ProgressDialog, which proves we are looking at the loading dialog. Second, after idling the backend, that dialog stops showing; this is the regression itself. Third, the web view's last loaded data stays null, so the gateway form is never loaded for a closed group. This assumes the test backend actually returns an error for inactive groups. I still need to check that it does, or the wait condition will hang.